The group detail retrieval chains its steps through an operator named `g`, whose meaning is unclear. Readers have to guess what it does. It should read as the ordinary RxJava map pipeline, like the rest of the codebase, so the parse, map and take-one steps are obvious and easier to maintain.

Right now GroupDetailInteractorRetrieveRemoteClosure2 runs executeRequest on groupRequester with a GroupDetailApiRequestGet, then calls `.g` three times: to parse the response into JSON models, to map those to entities, and to reduce to one group with GetOne, before awaitSingle. What `g` actually is remains unclear. Each stage is a plain value transformation, though, and sibling requesters such as UserProfileRequester already express the same parse, map and GetOne chain with `map`. So I'll use the standard `map` here instead of adding another wrapper. The step order and the nullable-group handling stay as they are.

The same cleanup runs through the other requesters and sync tasks. In ScheduleEventDetailPresenter, `.f` and `.l` also become `flatMap` and `subscribe`, so the style stays consistent across the project. Once the uses are gone, any remaining callers of these odd helpers still need a look. A test should pin down that a valid detail response still yields exactly the group GetOne would pick, and that an empty result still gives a null group.